The calendar screen's year-range slider is driven through methods with cryptic one- or two-letter names. From a call alone, nobody can tell which one sets the tick count, which reads the selected start or end, or which registers the label formatter versus the change listener. Reading or changing the event-filtering code means guessing, and mixing up start and end would quietly filter the wrong years. The slider's calls in this screen should use self-explanatory names, so the code reads as it behaves. The slider's behaviour and the list of events shown must not change.

When the events view is set up, the code invalidates the three toggles. It then configures rangeView with c0(7), i0(3) and d0(4). It computes firstYear as the calendar fragment's year minus 3 and lastYear as s() plus firstYear, then builds a start date of 1 January of firstYear and an end date of 31 December 23:59:59 of lastYear. It registers a YearLabelFormatter through h0 and a RangeChangeListener through g0, and loads allEvents for that span. lowYear and highYear come from V() and t(), offset by firstYear, and feed filterEvents. showFilteredEvents repeats the V()/t() pattern. Only the nearby comment and the surrounding arithmetic tell me which is which, and a reader should not have to work that out.

I want the slider itself to expose descriptive names, not comments or local wrapper helpers in this class. A comment next to each call drifts. A wrapper only hides the problem here and adds indirection for every other caller. So I rename the methods on SimpleRangeView and update the call sites, and that probably touches the view's own source and any other place that uses it. Those still need a look. The mapping has to be exact. c0 sets the count, i0 the start and d0 the end. s reads the count, V the start and t the end. h0 takes the labels listener and g0 the range-change listener. Swapping start and end here would compile and still break filtering, so I check each against the comment that the values are offsets from firstYear.

Nothing in the logic should move. The count stays 7, the initial selection stays 3 to 4, and firstYear and lastYear are computed from the same quantities. The same formatter and listener objects are registered, and filterEvents gets the same arguments in both places. The setup order stays the same: the listeners are attached before allEvents is loaded, and the visible range is read afterwards.

A test should pin down that, after setup, the range reports the configured count, start and end. It should check that the low and high years passed to filtering equal the fragment year and the year after it, given firstYear is three years earlier. It should also check that showFilteredEvents picks up a changed start and end. That would catch any mix-up between start and end.